When a chat image is tapped whose URL isn't in the collected photo list, the photo viewer opens at whatever index the previous tap left behind. That shows the wrong picture, or an out-of-range index if the list got shorter. It should open at the first photo instead.

The adapter keeps one photoUrls list and one currentPhoto field that every ImageClickListener shares. Each click rebuilds photoUrls from the messages. currentPhoto is assigned only inside the branch where imageUrl is non-empty and photoUrls contains it. Otherwise the field keeps the index from an earlier click, which may be in a different conversation state. That index can point at an unrelated photo, or past the end of the new list. The field comment even documents this carry-over.

The smallest fix is to reset currentPhoto to 0 just before the lookup, so each click starts clean. I could make the index a local variable, but currentPhoto is a field that probably gets read elsewhere when the intent is built, so I keep it and reset it. I'll also update the comment.

A test should tap a found image first, then one that isn't found (including an empty URL), and check that index 0 is sent.